PhotoViewActivity looks up its strings by raw integer IDs in the image menu and the report-image helper. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should name the string resource it means.

Right now showImageMenu fills the two menu items from getString with literal integers and passes the dialog title to newInstance as a literal integer. Nothing ties these numbers to a named resource. If the resources are reordered or added to, the IDs shift, and the code either shows the wrong text or crashes with no compile error. I'm pointing each one at its R.string symbol: save_to and report for the two items, alert_choose_tip for the dialog title, and report_img_content for the format string. The same cleanup is being done in other classes such as GroupDetailDropView and the song dialogs.

The easy mistake is mapping a number to the wrong name. So I check that each name matches what the code does with it. report_img_content has to still hold the format placeholder that url fills. The menu order also matters, because PhotoMenuListener probably reads the item by index, so save and report must stay in the same positions. This class probably needs the project's R class imported if it doesn't already have it. A test should open the menu and confirm both labels, the title, and the report content that contains the url.